The history detail screen points at its two layouts through short, meaningless resource names, so nobody can tell which XML belongs to the screen or to each detail row. Both should use clear, descriptive layout names, in step with the rest of the tool's screens.

`AtomHistoryDetailActivity` returns `R.layout.p` from `getLayoutResId()`. `addDetailRow` inflates `R.layout.Y` with no parent for each titled row, then looks up `cS`, `cR` and `cQ` for the title, value and arrow views. Those one- or two-letter layout names say nothing about what they hold. The other screens and plugins (orange detail, drouter, network log, dashboard, tool select dialog, list adapter) are moving to `atom_layout_*` names at the same time, so I'll follow that scheme. The screen becomes `atom_layout_history_detail` and the row becomes `atom_layout_history_detail_item`. Aliasing the old names would only keep the confusion alive.

I'm leaving the view id lookups here untouched to keep this step small. That means the renamed row XML still has to define `cS`, `cR` and `cQ`, and both layout files must really exist under the new names or the build breaks. A check should open the detail screen, add a row with a title and confirm the row inflates and all three views resolve.